When a Ludo team match ends or is left, the app sends the player through several different lobby-view entry points, depending on which screen they leave from. The creator should always reopen team creation with the same mode and settings. Everyone else should land back on the lobby, and this should be the same on every screen.

In TeamMatchPresenter's Ludo branch, a valid ludoMode plus a logged-in idx equal to userIdx calls startLudoMatch. Any other case calls startNormalMatch. The sibling screens do the same job through openLudoMatch/openLudoHall, startMatch/startDefaultMatch and openLudoRoom/openLudoHall. So there are four pairs of lobby methods for one decision, and what each one really opens probably differs. I want a single creator path and a single fallback. The fallback is showLobby, which already exists on LobbyView and closes every page above MainFragment. The creator path is a new openTeamCreate on LobbyView, called with isPrivateRoom in the forceCreate slot and false for isTeam2, so a private room only updates the stake instead of opening a real creation.

The condition itself stays the same. That includes the edge noted in the comment, where a valid mode with a mismatched idx falls to the fallback. The Carrom branch is left as it is. Every LobbyView implementation needs openTeamCreate. Whether the old methods still have callers needs a look. A test should pin that the creator gets openTeamCreate with the mode id, team flag and roomLevel, and that a null mode or a non-creator gets showLobby.